The comments above the tests in SplashActivityTest open with "Job 1:", "Job 2:" and "Job 3:" labels. Readers cannot tell what these numbers point to, so they add noise. Each comment should just describe the behaviour its test covers.

Each test in SplashActivityTest has a one- or two-line comment that starts with a job number and then says what the test exercises. The first covers start-up data, the optional-update dialog and routing to login without a session. The second covers credentials left by the previous version signing in. The third covers refused location or GPS off still signing in. The descriptions are useful. The numbering is probably left over from some outside grouping that the test class itself does not explain. Renumbering or moving tests would leave those labels stale or confusing.

I'll drop only the "Job N:" prefix and capitalise the first word so each comment still reads as a sentence. The rest of the wording stays as it is, including the second line of the third comment. This touches comments only, so test behaviour and names stay the same and there is nothing new to test. The same labels may appear in other files and are worth a quick search.